Many of our demo classes call helpers on a class in `androidx.fragment.app` whose class and method names are single letters: `e.p(...)` to build a list, `e.d(...)` to get an int, and `e.z(...)` to append words to a list. Reading these call sites, or the comments that explain them, means looking the helpers up each time. The helper class and its three methods should have names that say what they do, and every caller and comment should use those names. What the calls do at runtime must not change.

In this class nearly every method goes through the same helper class. `e.p` receives five strings and returns an `ArrayList<String>`, which is then shuffled. `e.d` takes one int, and its result is used as an operand in `lvalue * rvalue - lvalue / rvalue`, often as the divisor. `e.z` takes a list and four more strings and is called for its effect on that list before the shuffle. None of these names says any of that. The comments try to cover the gap, with lines such as "if e.d returns its argument unchanged", which shows how hard the helpers are to read.

I am giving the class and its methods descriptive names: `SharedHelpers`, with `newArrayList` for `p`, `randomInt` for `d`, and `addAll` for `z`. This is a pure rename. Every call keeps its arguments and their order, so `randomInt(146)`, `randomInt(56)` and the rest get the same bounds as before. The list literals and the extra words also stay exactly as they are. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and the package stays the same.

I considered a more cautious route: keep `e` and add well-named static methods that delegate to it, or keep the old names as deprecated aliases. That leaves two spellings for one operation, and callers would drift between them. Java also has no import aliasing that would let me rename only at the use site. Since the helper is used across several classes that I can update together (`NoiseRoutines`, `RandomDemo`, the other `RandomListDemo4`, and more files beyond those), one clean rename is simpler. The whole project has to move at once, though. Any leftover reference to `e.p`, `e.d` or `e.z` will fail to compile, so I need to search the whole project rather than rely on the files I have open.

Comments need care too. Several of them name the helper directly: "e.z runs first…", "a zero from e.d(60) throws ArithmeticException", "added by the two e.z calls", "depend on e.d". These should name the new methods, or they will point readers at something that no longer exists. I am changing only the name inside them. Statements such as "if SharedHelpers.randomInt returns its argument unchanged" stay as they are. Whether that condition holds is a question about the helper's body, which this rename does not touch. The arithmetic notes, including the divide-by-zero and int-overflow remarks, remain true because the expressions do not change.

As for edge cases, a rename cannot change behaviour, so the risks are mechanical. One is a call site left behind. Another is an overload of `p`, `d` or `z` elsewhere in the helper that would need the same new name, which I still need to check. A third is reflective or string-based use of the old names, which I should search for as well. The `(String)` casts on `ListUtils.randomElement` results and the `a_2.A` calls are not part of this work and stay as they are.

A test should confirm that nothing observable moves. That means `newArrayList` still returns the given items in the given order. It means `addAll` still affects the list passed to it before the shuffle sees it. It also means a zero divisor from `randomInt` in `printCalcAndMessage` or `computeAndPrintProduct` still surfaces as an ArithmeticException. A clean compile of every module that used to import `androidx.fragment.app.e` is the other half of the check.